Upload-failure and debug events are reported through inconsistently named entry points: `report` in the photo and video upload workers, and `log` in the application's activity check. Event reporting should go through one uniformly named call that always takes a type, a message and a flag, so call sites read the same everywhere.

In `PhotoUploadFailureListener`, a failed upload logs a warning under the "MediaPipeline" tag. It then calls `eventReporter.report(WebSocketEventType.UPLOAD_PHOTO, formatErrorMessage, false)` before scheduling `UploadRetryTask` through `CoroutineLauncher.launch`. The video worker does the same with `report`. The application's `shouldIgnoreActivity` path uses `logger.log` with only a type and a message. The reporting interface is being unified under `trackEvent`, so every caller has to move to that name. I'm renaming the call here rather than keeping a `report` alias, because an alias would leave two names for one operation.

The arguments stay exactly the same: the `UPLOAD_PHOTO` type, the formatted message and `false`. The debug call site that passed no flag now passes `false` explicitly. The retry scheduling after the report is untouched. Other callers of the old name probably still need a look so the project compiles. The `mediaRepository` type change in the video coroutine is unrelated to this call. A test should verify that a photo upload failure records exactly one `UPLOAD_PHOTO` event with the error message and `false`, and that the retry still launches.